The super-password event handler does not compile against the current coroutine library. It imports Continuation and Unit from packages that do not resolve. It also launches snackbar coroutines for the expert and recovery submit actions under class names that probably no longer match the classes that exist. The handler should build and behave as before. Each submit action should keep clearing the error state and showing its snackbar.

Today SuperPasswordEventHandler, a FlowCollector, matches the incoming action with WidgetUtilsKt.equalsNullable. For SUBMIT_EXPERT and SUBMIT_RECOVERY it sets errorState to Boolean.FALSE and launches a coroutine through BuildersKt.launch with the view model and the matching key: expertKey or recoveryKey. The code uses ShowExpertSnackbarCoroutine and ShowRecoverySnackbarCoroutine, and it imports coroutines.Continuation and runtime.Unit. Those packages are not where the Kotlin standard library keeps these types, so I need kotlin.Unit and kotlin.coroutines.Continuation. The collector returns Unit for every action, so the Unit import has to resolve.

For the two launches, I'm pointing them at ShowSnackbarCoroutine2 and ShowSnackbarCoroutine3. Those are probably the names the companion classes now have alongside ShowSnackbarCoroutine. I still need to check that both classes exist with the same (viewModel, key, continuation) constructor and that each shows the right message. I won't write a new shared coroutine with a parameter here, because that would change more than the build fix needs. A test should emit each submit action and check that errorState becomes false and that a snackbar appears keyed to passwordKey, expertKey or recoveryKey, with no crossover between them.